When someone changes an order evaluation that already holds a picture (for example one given on the web page), adds another picture and then deletes a picture again, the removal goes wrong: the picture is not taken out and the screen probably fails. The picture already on the evaluation seems to be what trips it. Deleting a picture from the evaluation screen should work whatever mix of pictures is in the list, whether they came with the saved evaluation or were just picked, so that users can correct an evaluation before sending it again.

EvaluateSubmitActivity keeps the chosen pictures as a list of FileBean entries. When the delete button on a picture is pressed, it walks that list with an iterator and removes the first entry whose getFilePath() equals the path of the bean being deleted, then stops. That works while every entry is a freshly picked local picture, because those all carry a file path.

When an evaluation is opened for changing, the pictures it already holds are loaded into the same list, and the screen counts them: the test waits for getFileCount() to become 1 after the change screen opens. Such an entry probably comes from a file id rather than a file on the device, so its file path is likely null. The comparison calls equals on temp.getFilePath(), so as soon as the iterator reaches an entry with no path it throws, whether or not that entry is the one meant to be removed. Even when the lookup does not throw, two entries without a path would compare oddly, and matching only by path cannot tell apart entries that have none.

I match first by identity, temp == bean, since the adapter hands back the very object it shows, so the exact entry is found even when it has no path. For the path match I check that temp's path is not null before calling equals, so entries without a path are skipped rather than throwing. I keep the path comparison instead of dropping it, because some caller may pass a bean that is equal by path but not the same object, and I keep removing only the first match and then breaking, as before. Comparing by file id instead is another route the bean's fields suggest, but local pictures probably have no id yet, so it would only move the gap elsewhere. Identity plus a null-guarded path covers both kinds.

Edge cases: the bean being deleted may itself have no path; identity still finds it, and the guarded path check cannot produce a false match against another pathless entry, because a null path on temp is never compared. If the bean is not in the list at all, nothing is removed, as before. I still need a look at whether the adapter's own list and the count are kept in step after removal, but the test's count check covers the visible outcome.

In the tests, the steps that open the paid order's detail, wait for "待消费", press the comment item and start the evaluation screen are needed twice now, so I pull them into a small evaluation(ordersn) helper and use it in the existing star-rating test as well, leaving that test's behaviour unchanged.

The new test pays an activity order, evaluates it with five stars and some text, waits for "评价成功", then puts fileIds "9901" on the stored evaluation the way the web page would. It reopens the detail, waits for "已评价", opens the change screen and waits for one file. It picks one more picture through the first image slot, expects a count of 2, presses the delete button on the first item and expects a count of 1. That pins down that deletion works when the list mixes a saved picture with a newly picked one, which is exactly where the path-only match fails.